In the chat list, voice messages misbehave in two ways. When a different voice message starts playing, the one that was playing before still looks as if it is playing. Also, a message without translation info can show leftover translation state from a recycled row, such as loading, translated text or a failure view. Both should show the correct state.

In the play-toggle branch, when another item is tapped while `playingPosition` is valid, the code fetches `playingItem` from `mData` and stops `VoicePlayer` if it is playing that item's msg. It then calls `notifyItemChanged(playingPosition)`, but it clears `isPlaying` on `item`, the newly tapped message, not on `playingItem`. So the old row is redrawn still flagged as playing. The fix is to clear the flag on `playingItem`. The rest of the branch, probably setting `item` to playing, should then work as intended. A test should toggle between two voice items and check that only the most recently tapped one reports `isPlaying`.

In the translation binding, the `item.info == null` case returns right after wiring the click handlers and never touches visibility. Because rows are recycled, the `click_to_translate`, `translate_loading`, `translate_text` and `fail_to_identify` views keep whatever state the previous item left. I want the null case to reset them to the idle state: the translate prompt visible and the other three gone. I'm not adding a null-safe path through the later branches, since they all depend on `info`. A test should bind a translated item, rebind the same holder with one whose `info` is null, and check that only the prompt is visible.